In the custom alert dialog, phone numbers in one dialog variant and web URLs in the "NayaTvConfirmation" dialog show as plain text and cannot be tapped. They should appear as clickable links so users can call the number or open the page straight from the dialog.

Two branches of the dialog setup try to make the message clickable. The branch that shows `okayButton` and `info` sets `Linkify.PHONE_NUMBERS` as the auto-link mask, and the "NayaTvConfirmation" branch sets `Linkify.WEB_URLS`. Both then attach `LinkMovementMethod`. On a `TextView`, the auto-link mask is only applied when text is set, so changing the mask does nothing to text that is already there. The message is probably set on `textMessage` before these branches run, which leaves no spans and nothing to tap.

The simplest fix is to set `dialogMessage` again right after `setAutoLinkMask` in each branch, so linkification runs with the right mask. Calling `Linkify.addLinks` by hand would also work, but it would copy what the auto-link mask already does. In the NayaTvConfirmation branch, `setLinkTextColor` and `setTextSize` still run after the text is set, which is fine. A test should check that a phone number in the first variant and a URL in the NayaTvConfirmation variant become `URLSpan`s on the displayed text, and that the URL shows in the brown_orange colour.